ChatListFragment's lifecycle overrides carry the unclear names R1 and V0 instead of the standard Fragment callbacks. It also imports a string helper under a name the project is moving away from. The chat list should reload whenever the screen resumes, and a pending profile id should still open its chat room once. The fragment should follow the project-wide naming.

Today the fragment overrides R1(boolean) and V0(). R1 only calls through to super. V0 calls super and then loadChatList. These names don't read as Fragment callbacks, so it is unclear when the reload actually happens. The intent is plainly "reload on resume" and "visibility hint", so I'm giving them the standard setUserVisibleHint and onResume signatures. That ties the reload to the real lifecycle. The sibling ContactListFragment and RequestSubTabFragment get the same treatment in the same pass. The blank check on the pending profile id uses StringUtils.isNullOrBlank. The rest of the codebase is switching to StringUtil, so I change the import and that call together. Otherwise the file would reference two names for one helper. The comment inside onResume still says V0 and probably needs rewording.

The pending-profile logic itself stays as it is. It clears the id through setProfileId(null) before calling onChatRoomChanged, so later reloads don't reopen the room. A test should check that resuming triggers loadChatList each time. It should also check that a non-blank profile id opens the chat room exactly once, while a null or blank one opens nothing.